The repository helpers that reload coaching sessions from Room crash or misbehave when they run off the main thread. They are suspend functions and probably run on a background dispatcher, but they publish their results by setting LiveData values directly, and Android only allows that on the main thread. The session status, sync status, last and previous guided sessions, and the session lists should update correctly whichever thread these loaders run on.

Right now updateCoachingSessionByUuid assigns guidedSessionStatus.value and sessionSyncStatus.value right after the DAO lookups, such as remindersDao.findByUuid and sixZoneCoverageDao.findByUuid. These are suspend functions doing database work, so they probably run on a worker dispatcher. Setting LiveData.value there throws because it asserts the main thread. The sibling loaders have the same problem: updateLastRoomGuidedSession with _lastGuidedSession, updateLastTwoRoomGuidedSessions with _previousGuidedSession, and updateAllRoomUnguidedSessions and updateAllRoomGuidedSessions with their list LiveData. I could wrap each assignment in withContext(Dispatchers.Main). Switching to postValue is simpler, works from any thread, and leaves the branch logic as it is. That covers the placeholder with a fresh uuid, the unchanged guidedSessionStatus in the guided branch, and the gum-guard counter path that skips the update.

The cost is that postValue is asynchronous. A read of .value straight after the call may still see the old value, and rapid posts can be merged so only the last one arrives. The comment in updateAllRoomGuidedSessions says both lists are assigned before updateSessionCounts runs. I need to check that updateSessionCounts doesn't read those LiveData values expecting the new lists, and the same for any caller that reads a value right after awaiting a loader. Tests probably need InstantTaskExecutorRule, or a drained main looper, so posted values show up. The tests should pin that each branch publishes the expected session when called from a background dispatcher.